The HxM driver over-reports strides. Once a stride count is stored, each later read reports the change from that first stored count, not from the previous read, so the same strides are counted again and again. Also, when the device's stream ends mid-record, the driver should fail the connection instead of stalling.

When volatileStrides holds a value within its validity window (hasValue(now)), readStrides computes the difference from the stored count and returns it. It never updates value or lastUpdateTime on that path. Only the no-value branch refreshes them. So the reference stays fixed, every read re-reports strides already counted, and the stored value ages out even while fresh readings keep arriving. I will store newStridesValue and now before returning the difference, so each read measures from the previous one, and I will rewrite the doc comment to match. The existing difference computation, including its other branch, stays as it is. A test should feed increasing counts on successive reads within the window and check that each read returns only the increment since the previous read.

The record read loop adds stream.read's result to bufferPos unchecked. At end of stream that result is -1, so bufferPos goes backwards and the loop probably never finishes. I will throw an IOException there instead. This matches the end-of-stream checks in the IR21, Fora and D40 read loops.